Project tiles for projects that live only in the photo cloud show no picture. The tile tries to load a teaser from the local workspace, and these projects are not there. Such tiles should show the preview that the cloud holds for the project, which a push from another device uploaded. That way users can recognise their cloud projects at a glance.

Right now loadImagePreview in ViewProject always loads the project from the workspace in the background, by getProjectId. It then asks the project for its EXTRA_IMAGE_TEASER_ID extra image. If the load fails it passes the error on. For ViewProjectRemote the id is the cloud id, so the workspace load fails and the tile keeps its empty or error state. The callback that follows already handles tile reuse by comparing the id with the current getProjectId. I want to keep that logic in one place. So I split only the background fetch into an overridable method, loadPreview(id), and leave the workspace teaser as its default. A remote-specific branch inside loadImagePreview would tie the base class to the cloud. Overriding also fits how getPrimaryProjectId is already specialised.

ViewProjectRemote overrides it to ask ServiceProjects for the cloud preview. That needs a new service method which gets the session, looks up the project, and decodes the preview stream into an IBitmap. A ProcessingException from the session becomes a DSErr, so the tile's error path stays the same. A test should put a project with a known solid-colour preview into the fake cloud. It then logs in and checks that the remote tile's centre pixel has that colour, which needs a projectPicture helper that can filter by tile class.